Real-name verification loses part of what the user enters on the ID step. The ID card photos, email and address go into the "realBean" extra but are never sent with the submission to "app/verified/verified". The server should receive them together with the bank-card details.

RealBean is the Serializable object that RealIdCardActivity passes to the bank-card screen under the "realBean" extra. Today it only has setters for idCardImgZ, idCardImgF, email and addrDetail, so nothing downstream can read those values. The test can only confirm the photo URLs by serializing the extra to JSON with Gson and matching a regex. RealBankcardActivity builds its request map without the extra at all. So the photos, email and address never reach the server, and the refreshed user probably comes back without them.

The fix is to add plain getters to RealBean. RealBankcardActivity then reads the extra and puts the four fields into the map before posting. If the extra is missing, I skip those fields rather than crashing. I also update the bean's comment to say it travels with the submission.

The test should read the fields through the getters. After verification it should confirm that the refreshed info stores the same photo URLs under infoImageUrl_10E and infoImageUrl_10F, shows the email, and has freezeStatus "10B".